The device filter list reads its entries through vague field names like displayName and model, which do not say whether a value belongs to the device or to the video source. It also cannot be reached from elsewhere in the module. The filters should carry explicitly named device and source fields. The mapping should be reachable within the module, for example from tests and refactored view model code.

Right now availableDeviceFilters is private. It folds each device entry into UiSourceFilter values. A device with no video sources becomes a Device filter, and a device with video sources becomes one VideoSource filter per source. It fills generic fields: displayName, model, and, for video sources, videoSource. That last one is really an index, and for a source, "model" is actually the parent device's model. Because UiSourceFilter's fields are being renamed to deviceName, deviceModel, videoSourceName and videoSourceIndex, this mapping has to switch to the new names. The values stay the same: device.name, device.model, videoSource.name, videoSource.videoSource, info.deviceData.model and the pia lookup.

I'm making the function internal instead of private. The view model is being reworked into standalone flow helpers, and the mapping needs to be testable on its own. Other users of the old field names, such as any other UI code, still need a look. A test should check that a device with no sources gives exactly one Device filter with the device's name and model. It should also check that each video source keeps the parent device's model and the pia matched by model, and that a pia is null when no product matches.